The home page data assembly is hard to read because its names are misleading. The page bean's `goodList` field holds one `GoodsDoorModel`, not a list. Several locals in the home model are named `...Bean` even though they are section title models or lists of menu items. Anyone tracing how the goods entrance, "都在玩" and "精选商品" sections reach the adapter has to work out what each name really holds. I want names that say what they contain, including the public `HomePageBean` property, with the home page behaving exactly as before.

The home model builds the page in two places. The first takes the menu, goods-door, "都在玩", featured-goods and oil price responses and packs them into a `HomePageBean`. The second turns data into the flat `arrayList` handed to `notifyResultToListener`. Along the way the names drift from what they hold. `menuTabBean` is a mutable list of `MenuBannerItemModel`. `goodsDoorBean`, `everyPlayModelBean` and `primeGoodsModelTitleTipsBean` are all `TipsViewModel` section headings. Inside the "都在玩" loop, `everyPlayItemBeans` is a single `GoodsDoorModelItemModel`, and it sits right beside the loop variable `everyPlayItemBean`, so the two are easy to mix up. On the bean, `goodList` is typed `GoodsDoorModel`, yet its name suggests a collection.

The cause is naming only. Nothing here computes a wrong value. The risk is that the next person reads `goodList` as a list, or confuses `everyPlayItemBean` with `everyPlayItemBeans`. I'll rename by role. Menu entries become `menuItems`. Section headings become `goodsDoorTitle`, `everyPlayTitle` and `primeGoodsTitle`. The per-iteration object becomes `everyPlayItem`. The bean property becomes `goodsDoorModel`, which matches the existing local `goodsDoorModel` and the sibling properties `everyPlayModel` and `primeGoodsModel`. I considered adding explanatory comments and leaving the identifiers alone. Comments don't travel to call sites, though, and the misleading property name is exactly what readers meet elsewhere. Renaming is the better fix.

Most of the changes are private locals, so they carry no risk beyond the file itself. The `HomePageBean` property is different. Every reader of `goodList` in the project has to move to `goodsDoorModel`, and the compiler will find those uses. In the list-building path, `arrayList.add(goodList)` becomes `arrayList.add(goodsDoorModel)`. That `goodList` is probably reached through the bean, so it has to follow the rename. I'll check how it is bound there before settling on it.

Edge cases are mostly about ordering and persistence. `HomePageBean` is built positionally. The goods-door model stays in the same argument slot, between `menuItems` and `everyPlayModel`, so construction keeps its meaning. The `arrayList` order also stays put: top banner, menu banner, goods door, every-play, prime goods. A bigger question is whether `HomePageBean` is ever serialized, for example for the cache hinted at by `isFromDataCache`. If it is stored as JSON keyed by property names, a cache written earlier under `goodList` would not map onto `goodsDoorModel`. That path still needs a look. If it is affected, I have to decide how stale cached data should be handled.

I'm deliberately leaving the data-shaping logic alone. That covers the image URL prefixing, the parsing of `parameters`, and the title split in the "都在玩" loop. This change is meant to alter names only, and mixing in behaviour changes would make review harder. The existing comments about those rules stay where they are.

For tests, the useful assertion is that the output is unchanged. Given fixed menu, goods-door, every-play and featured-goods responses, the built `HomePageBean` should carry the same menu items, goods-door title and items, every-play title, banners and items, and featured-goods title and items. The list passed to the listener should hold the same five models in the same order. If the bean is cached, a test that round-trips it through that cache would also pin the renamed property.